The copy-to-clipboard handlers in the Go tutorial fragments, Index among them, hold the ClipboardManager in a local named class1. The name tells a reader nothing and looks like a type name. It should describe what it holds, so the handlers read clearly and consistently across fragments.

In Index's onClick, the code casts getActivity().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and stores it in class1. It then builds a ClipData with newPlainText("label", ...) and calls class1.setPrimaryClip(copy) before showing the toast. The name class1 is unclear. It is not a class, and it hides that this is the system clipboard. Repeat, Split, Replace, Join and HasSuffix use the same pattern with the same local, and other fragments probably do too. I want every one of them renamed the same way.

I'll rename the local to clipboard and update its one use in setPrimaryClip. Nothing else in the handler changes. The null getActivity() hazard noted in the comments stays as it is, because this is only a rename. A test isn't really needed. Compiling proves no reference to class1 is left in the files I touch. A quick tap of the copy button should still put the same Go snippet on the clipboard.